On a phone set to Persian, the thousands grouping on amount fields follows the device locale. Typing 1500000 in the petty-cash request can then no longer be read back as the plain number 1500000. The field should always group as 1,500,000 whatever the locale, so requests carry the right amount.

In afterTextChanged the watcher builds the grouped text with new DecimalFormat("#,###"). That formatter takes its digits and separator from the default locale. Under a Persian locale it likely writes Persian digits and the Arabic thousands separator, not ASCII digits and a comma. It then writes that text back into the EditText. The next pass, and whatever later strips the commas to get the price, probably cannot handle those characters. So the request may not carry "1500000".

I could teach every reader of the field to map Persian digits and separators back to ASCII. That spreads the fix across several places. I will instead fix the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.US), which matches the class comment's 1,500,000 example. The test should run the petty-cash flow under the "fa" qualifier. It should assert that the sent price is "1500000". It should also check that the history screen still shows the amount in Persian digits, since that display is formatted elsewhere. Other DecimalFormat uses in the project probably need the same look.